The transparent-login flow has no device-activation step that the task layer can reach. The enrollment library exposes handshake, SO download and login, but nothing that activates the device, so the login tasks cannot drive activation through the same entry point as the other steps. The task layer also passes its login listener into the login call, which the library does not yet accept. Activation should be reachable there and return a response with a code and a description, like the other steps.

Right now RedCLSEnrollmentLibrary is the package-level bridge between LoginTransTasks and RedCLSMainClientService. peticionHandshake and sendLogin just forward to the service and return its response object. peticionDownloadSO already takes a listener and hands it on. There is no entry for device activation, even though LoginTransTasks has a sendDeviceActivation task. The service side is getting sendDeviceActivation, which posts the signed petition to "/activacion" and fills a response with 1010 for an unreachable server, 1004 for no connection, or 41 plus the HTTP code when the status is not OK. So I am adding peticionDeviceActivation. It builds a fresh activation response and delegates, keeping the same shape as peticionHandshake instead of having the tasks call the service directly.

Both peticionDeviceActivation and sendLogin take a ListenerLoginTrans, so the signatures line up with what the task layer passes. Neither one uses the listener yet. Both return the response synchronously, and the caller decides whether to call onFail, as sendHandShake does with the handshake code. sendLogin still forwards only context, data and password. I need to check every existing caller of sendLogin, because the signature change breaks any call that does not pass a listener. A test should pin down that peticionDeviceActivation returns the service's response unchanged, including the 1004, 1010 and 41 error codes. It should also confirm that sendLogin still delegates with the password.